The grid renderer's loops that build the axis tick labels and the grid-line path are hard to read. Each loop copies its counter into a throwaway variable on every pass (i2 into i3, j into i4, i into i4), and values carry opaque names such as f, f2 and k2. Reviewers cannot easily tell which counter indexes which list. I want these loops to read plainly, with one clearly named counter per axis and descriptive names for the coordinates. The labels and grid lines drawn on screen must stay exactly as they are today, so this is purely a readability cleanup.

Today the label-building section walks xLines and yLines with while(true) loops. Each pass copies the counter into a fresh local (i2 into i3, j into i4), checks it against the list size, derives the grid index k or k2 by adding xStart or yStart, and skips index 0 because the origin gets a single "0" label later. Labels come from NumberFormatter.cachedCoefficient, or from cachedPiFraction when the axis is locked. The counter is then advanced by assigning the copy plus one back. drawGridLines works the same way with i, i2, i3 and i4, and uses f and f2 for the line coordinates. I don't know why the counters were written like this. The copies add nothing, and they make the code look as if the counter could change under it.

The fix is to drop the per-pass copies and use the counter directly. That gives i for the x lists and j for the y lists, both advanced with a plain increment. The y-label grid index can be called k like the x one, because each k is declared inside its own loop body and the two scopes never overlap. In drawGridLines, the line coordinates become x and y. The two counters are declared as j and then i, matching the y and x loops. The same alias removal seems to suit the parametric curve and surface evaluators and the block cache, where locals only mirror fields or return values.

I am deliberately keeping the while(true)-with-break shape rather than turning these into for loops, which the code clearly invites. In drawGridLines, the else branch of the y loop does real work before it exits: it applies the scale and translation and probably draws the path. Restructuring that exit would change control flow, not just names. Keeping the shape lets me confirm behaviour is identical just by reading the renames, and a structural cleanup can follow separately.

The details to guard are small but real. Each increment has to stay in the same place relative to the body, so that the index used for getValue and for computing k is the pre-increment value. The k != 0 test and the f != 0.0f test (now x and y) must be carried over exactly. The y-label call must still pass true, false as its flags and the x-label call false, true. Every use of k2 must become the y loop's k and not pick up the x offset. In drawGridLines, the x loop must now use i and the y loop j, with neither reusing the other's counter, since they were previously swapped around i and i4.

Nothing outside these methods should need to change. The fields and helpers involved keep their signatures: xLines, yLines, xStart, yStart, refresher, labels and path. I still need to check that no later code in these methods reads the old local names, i2 or the original i in particular.

A test should pin down the output, not the names. For a given set of line values and start offsets, it should check that the label set matches what the current code produces. That means no label at grid index 0, coefficient text on unlocked axes and pi-fraction text on locked ones, and the right flags per axis. For drawGridLines, it should check that the path has exactly one segment per non-zero line on each axis and that lines at 0.0 are skipped.